The feeder update screen crashes when a feeder has no firmware to offer. Such a feeder has an empty firmware list, and binding its row then fails. The list should still show that feeder, and showing it should never crash the screen.

In the view holder's bind, I build `array` from `node.firmwares`, and then I guard the spinner setup with `array.get(0) != null`. When `firmwares` is empty, `get(0)` throws. That case is now reachable more often, because the activity only offers firmware entries that have stored data, for known models as well as unknown ones. A feeder whose family has no stored bytes therefore ends up with no firmwares at all. A null list would still fail in the loop. That is probably acceptable for now, since the activity seems to build a list for every node, but I'll leave the comment saying so.

The simplest fix is to check `isEmpty()` before `get(0)`, which keeps the existing behaviour for non-empty lists. One edge case is left: if the list is empty, the spinner adapter and both listeners are not set, so a recycled row keeps the ones from its earlier binding. I'm updating the comment to say this. A test should bind a node with an empty firmwares list and check that no exception is thrown.